The hand-written binding for item_assistant_functional_edit_option, like several sibling bindings in the module, depends on a ViewBinding interface and a ViewFinder lookup helper from a package named "unnamed". It is unclear what those are. Other bindings reach the same job through differently named helpers. I want these bindings to rely on the standard AndroidX view binding library instead. Code that expects androidx.viewbinding.ViewBinding could then take them directly, and every binding would look up views the same way. Inflation must behave as it does today: all seven views are required, and a missing one fails by its id.

Right now inflate in ItemAssistantFunctionalEditOptionBinding runs inside a labelled missingId block. It sets id to each resource in turn: btnAddMessage, containerMessage, etTitle, ivDelete, ivIcon, tvClearIcon and tvTitle. For each one it calls ViewFinder.find(root, id) and breaks out on the first null, so the exception can name that id. The only dependencies from "unnamed" are the ViewBinding interface and ViewFinder. Sibling bindings spell the same idea differently. ActivityChatBinding calls ViewFinder.findChildViewById. ActivityFragmentContainerBinding implements vf1 with an a() method and looks views up through nt0.o. That inconsistency is the real problem.

The AndroidX library already provides both pieces: androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById(View, int). So the fix in this file is small. I swap the two imports and route each of the seven lookups through ViewBindings.findChildViewById. The casts, the null checks, the break-out structure and the error path all stay as they are. I don't want to write a new shared helper, because that would just add a fourth spelling. I also don't want to switch to plain findViewById, because that would drift from what the other bindings use.

One edge case needs a look. The AndroidX helper searches only the children of a ViewGroup root, not the root itself. I probably need to confirm that none of these seven ids sits on the LinearLayoutCompat root, and also check what ViewFinder.find did in that case. The comment notes that etTitle and ivDelete are shared with ItemAiFunctionalEditOptionBinding. Each lookup still goes against this binding's own root, so that stays fine. The module's build must declare the androidx viewbinding dependency, and the sibling bindings need the same migration. Any vf1 implementer must rename a() to getRoot(), and its callers need checking. A test should inflate the layout and assert all seven fields are non-null. It should also remove one view and assert that inflate throws with that id's name.